Code outside the mapper subclasses cannot turn the server's filter options, a selected option, or an error response into the app's types, or mark a default option. It has to subclass or copy the logic. These conversions should be callable directly and tolerate null input.

FieldInfo already holds the conversion logic: mapError for an ApiResponse, mapItemSummaries for lists of server options, and markDefault for flagging an option by id. It is probably only reached through subclasses like QuizMapper and TestMapper. Those subclasses now expect mapItemSummaries to produce the app's NamedOption rather than PagedResponse.ItemSummary. ResponseParser also imports FieldInfo from app.base rather than base. I want public entry points on the base class that delegate to these helpers instead of duplicating them, so there is one conversion path. I am keeping both toOptions and mapOptions so callers can use either name.

There is no helper yet for a single selected option, so I will build the app's NamedOption from the server option's id and name and return null for a null input. The list wrapper's documentation promises an empty list for null. That relies on mapItemSummaries behaving that way, which I still need to confirm. Tests should pin down four things: a null list gives an empty list, a null selection gives null, id and name are copied across, and selecting a default marks the option whose id matches.